The betshop map needs the list of betshops where a player can deposit and withdraw. The user manager has no way to provide that list today. It should expose the betshops the server returns, and every implementation, including the fakes in the tests, must keep compiling.

The UserManager interface covers player limits, phone prefixes and contacts, but nothing about betshops. I'm adding a betshop accessor that returns a Single of ObneTia items. UserRepository implements it by delegating to UserApiService, which unwraps the response body and reads the betShops list from BetShopsResponseData. A null list maps to an empty one so callers never get null. Putting it on the interface instead of calling the API service directly keeps consumers behind the same abstraction they already use, and test fakes can stand in for it.

Adding an abstract method to the interface breaks every anonymous UserManager in the tests. This test's fake in BiometricViewModelTest needs an override returning Single.just(emptyList()), plus the ObneTia import. Its behaviour is unaffected because it never touches betshops. The other fakes get matching overrides, and the KYC resolver fake throws. A test worth pinning is that the repository passes the service's betshop list through unchanged.